The foreground arc of the days-remaining hex dial has its paint colour set with a bare negative hex literal, and readers cannot tell what colour it is without converting it by hand. Make the intended colour obvious in the source, with no change to how the dial looks.

In the PrettyHexDialDrawable constructor, fgPaint gets its colour from -0x100. As a 32-bit ARGB int that is 0xFFFFFF00: fully opaque, red and green at full, blue at zero. That is yellow, and it matches Color.YELLOW exactly. So the value is correct, but the signed form hides it. It probably comes from Kotlin's handling of hex literals above Int.MAX_VALUE, which pushes people toward negative constants. I'll use the named framework constant instead. That needs an import of android.graphics.Color.

I'm choosing the named constant over writing 0xFFFFFF00.toInt(). The name states the intent, and nothing else in the drawable needs a custom shade. The stroke width, anti-aliasing, style and the other fgPaint settings stay as they are. I'm not touching bgPaint's setup either. Because the colour int is identical, rendering does not change. At most, a test could assert that fgPaint.color equals 0xFFFFFF00.toInt() after construction.